The player-frame size tables in GameScene have opaque names, g_maParr1/2/3, and the shadow and explosion tables are just as opaque. Every collision check that reads them, including the pickup overlap tests in this sprite file, only makes sense if you go and look up which array holds which dimension. The tables should have descriptive names that say what they hold. This matters because the hit tests are already subtle and misreading width for height is easy.

In this file, three pickup checks test the player against the sprite with overlaps. The player box comes from g_iplayerx and g_iplayery, with width g_maParr2[1] and height g_maParr3[1]. That is frame 1's size with no inset. The second of the three also requires !paused. Nothing in the names says that Parr2 is width and Parr3 is height. The documentation in GameScene is the only place that explains it: x offset, width and height of three 55x50 frames.

I am renaming the tables in GameScene to g_maPlayerFrameX/W/H, the shadow tables to g_maShadowFrameW/H, and the explosion arrays to m_explosionFrameX/W/H. I am not wrapping the lookups in helper accessors. A rename keeps every call site reading almost exactly as before and changes no behaviour. Since g_maPlayerFrameX/W/H are package-visible statics, every reader has to be updated at the same time. That includes these pickup checks, the GroundObject hits that use frame 0 with a +7/+14 offset and a −5 shrink, and GameScene's own drawing. A compile-wide search for the old names should probably come back empty before I finish.

The index and arguments stay the same. These checks keep index 1, the paused guard stays only on the second check, and the frame width and height of the sprite itself are untouched. The static paused side effect mentioned in the comment is left as it is, because this is purely naming. No behavioural test is needed beyond a build and a quick play-through. Still, a simple check worth having is that a pickup overlapping a 55x50 player box still triggers g_bpower.